Three golem modifiers misbehave. The fang-line modifier summons evoker fangs that face the wrong direction; they should be oriented along the line from the golem through the target, like an evoker's. The absorption modifier never actually grants any absorption hearts, even though it is supposed to add 2 every 100 ticks up to 4 per level. The lightning modifier's description shows its cooldown in whole seconds only, so non-multiple-of-20 tick cooldowns are misreported. All three should behave and display as documented.

In the fang modifier I normalise the direction from golem to target into dx and dz. There is a fallback to +X when the distance is below 0.001. Then I convert atan2(dz, dx) to degrees and subtract 90, treating it as Minecraft yaw. But the EvokerFangs constructor takes the raw atan2 angle in radians, the way the evoker passes it. So my degree value is read as radians and the fangs spin to arbitrary angles. The fix is to pass the radian result straight through with no conversion. The spawn positions along the 1.3-block line come from dx and dz, not from yaw, so they stay as they are.

The absorption modifier computes a cap of 4 per level and raises the current amount by 2 toward it. Nothing appears because absorption is clamped to the MAX_ABSORPTION attribute, which defaults to zero. I'll set that attribute's base value to the cap each time the modifier fires, before raising the amount. I'm not adding a transient attribute modifier, which would need UUID bookkeeping. Setting the base is idempotent and also follows level changes. An open point is whether other code resets MAX_ABSORPTION when the modifier is removed; otherwise the golem keeps the raised base. That still needs a look. I also assume the attribute exists on every entity this runs on, or getAttribute returns null.

The lightning description divides the cooldown ticks by the integer 20, which truncates. Dividing by 20.0 keeps the fraction, but the format string in desc must accept a double. I should check that.

Tests should pin down three things:
- fang yaw equals atan2 in radians for a known offset;
- a level-2 golem reaches 8 absorption;
- a 30-tick cooldown describes as 1.5 seconds.